The calendar helper still depends on the old repository package for alarms and on the old free-function date formatter. The alarm and moment data code is moving to a shared module. The helper needs to follow that move so calendar event descriptions keep building and the date text stays as before.

CalendarHelper imports AlarmRepository from the old repository package. When it builds an event description, it appends the date by calling formatDate(moment) as a free function. Both are going away. AlarmRepository now lives in app.moment, and the new AlarmReceiver already imports it from there. The date formatter in util.ext is becoming an extension on Moment: MomentActivity calls moment.formatDate(withWeek = true), and the tests call birthday.formatDate(). I am pointing the import at app.moment.AlarmRepository and calling moment.formatDate() with no arguments. The import of com.briverex.ticker.util.ext.formatDate stays, since the extension is imported by that same name.

I keep the default arguments so the description keeps the plain date without a weekday, which is what the old call likely produced. The output still needs checking against the old output for lunar moments. The "正月初一 | 02月06日" form the tests pin is probably what now lands in descriptions. I should also look at the rest of CalendarHelper for other uses of the old repository package. A test of the description text for a solar moment and a lunar moment would pin this down.